The dashboard no longer builds against the current customer and agreements repositories and the agreement model. The customer data, the hidden-products check and the cached agreements response have new names or forms. The dashboard should compile again and behave exactly as before.

Right now `DashboardViewModel` reads `LiveCustomerRepository.liveData`. It treats `hasHiddenProducts` on `AgreementCollection` as a property, and it reads `LiveAgreementsRepository.cachedAgreementsResponse` as a property. Those members have changed shape elsewhere in the project. The repository now exposes the customer data as `cache`, and the hidden-products check and the cached response are probably functions now. I will change these call sites to match rather than add compatibility aliases back into the repositories, because that would keep two names alive for the same thing. I still need to confirm that `cache` has the same observable type that `customerModel` consumers expect.

The behaviour has to stay the same. `showSectionHeaders` still counts active plus visible products, adds one when hidden products exist, and returns true only when that sum is greater than 1. A null cached response after the fetch is still reported as service-unavailable, and the error state is still shown. The fragment has to follow the same APIs. That means the binding setters, the `nestedItemsRecycler` id, the moved `setKey`/`setSinglePolicyMode` imports, `getDeepLinkAgreementKey()`, and the renamed `getProfessional` and `getAgreeementDetails`. The spelling of `getAgreeementDetails` is unclear, but the call must match it. Tests should pin down the header count at the `> 1` boundary and the null-response error path.